Pulling to refresh the quotes list finds the list again through the fragment's root view every time, which duplicates a lookup the fragment already keeps and ties the refresh handler to the view being available. Refresh should reuse the fragment's own list and behave as before.

Today the refresh listener resets the fragment's page to 1, clears `quotes`, and then calls `getView().findViewById(R.id.quotesFragmentListView)`. It casts the result to `ListView` and installs a fresh `QuoteListAdapter`. After that it clears `loading` and starts a `QuoteListLoader`. The lookup repeats work the fragment has probably already done. It also depends on `getView()` returning non-null at the moment the refresh fires. I want the listener to use the fragment's `quotesListView` reference directly. That drops the `ListView` and `R` imports, and the listener stops knowing about layout ids.

Nothing else in the project needs to change. I still need to check that `quotesListView` is reachable from this class, since the listener lives in the same package. It must also be assigned before any refresh can fire, probably when the view is created. A null there would fail in the same place the lookup would have. A test should pin down that after a refresh the page is 1, `quotes` is empty, the list holds a new adapter, `loading` is false, and a load is started for page 1.